The room management list loads rooms and deletes rooms using whichever house is globally current, not the house the screen was opened for. If the user manages a different house, they can see or delete rooms from the wrong house. Both loading and deleting should use the screen's own house.

Right now `getRoomsByHouseForAlphaApp(houseId)` in the presenter takes a house id but ignores it. It calls the model overload that reads `BaseApplication.getInstance().getHouse_id()`. `deleteRoomForWeilian(roomId)` also fills "house_id" from that global. So when the activity is opened for a house other than the current one, the list and the delete request go to the wrong house. The activity already holds a `house_id` field, and that is the value that should flow through.

I'll pass `houseId` into a new model overload and keep the old no-argument version delegating to the global. That way other callers keep working. `deleteRoomForWeilian` gets an explicit `houseId` parameter in the contract, presenter and model. I won't have the presenter read the global, because that is exactly the coupling causing the bug. The activity's delete dialog passes its `house_id`. Other callers of the model's delete probably need a look. A test should check that the posted map carries the passed house id, not the global one.